When a Bluetooth reader's library fails to set it up, for example because its firmware speaks a newer comms version than the SDK, the reader is torn down and then connected again by itself, over and over. It should be reported as failed to connect, and it should not be retried automatically.

In CardreaderWorkflow, both places that handle LcrOutput.LcrFailed move the state to ReaderTearingDown. The first place also logs through cardreadersEventLogger. Nothing records why the reader went away, so to the rest of the system it looks like an ordinary drop. Probably shouldAutoConnect then sees no error and starts again, and the reader is never shown as failed. The fix is to call connectionErrors.lcrError() in both branches before tearing down. That includes the render branch that otherwise ignores lcr output. I need to confirm that lcrError() exists and that it records Reason.LcrError.

Recording the error is not enough on its own. ConnectionErrors.reset() runs when the link goes idle and clears previousReason, which would wipe the LCR error during teardown. So reset() has to keep an LcrError cause and clear only Bluetooth reasons. A test should pair a reader whose firmware app version is newer than the host's. It should then check that the reader ends up failed to connect and that no second connection attempt is made.